The repair detail screen still sends every backend request with the plain `http` scheme. That covers cancelling, deleting, dispatching and starting a maintenance order, loading dictionary entries, and fetching the current merchant's phone number. The backend endpoints are meant to be reached over HTTPS, and the other screens in the app are being moved over at the same time. This screen should not be left as the one place still calling over plain HTTP. The wanted outcome is that all of its calls use HTTPS, while the host, port, paths, parameters and behaviour stay exactly as they are.

Every network call in this activity goes through `OkHttpHelper.getInstance()` with a full URL written inline as a string literal. There are six of them. `cancelMaintenance` and `startMaintenance` use `post` with a form map. `deleteMaintenanceOrder` and `getDictionaries` use `get` with a query string built by concatenation. `dispatchTask` uses `jsonPost`. `getCurrentMerchantPhone` uses `get`. All six start with `http://`, the same host and port 9001, and then an `activity_service` or `auth_service` path. Nothing in the helper rewrites the scheme for them, so they all go out over plain HTTP today.

The need is simply that the server is to be called over HTTPS across the app. The sibling activities are getting the same treatment at the same time: the report form, complaint, complaint form and complaint detail screens, the employee list and the repair form. I want this screen to match them so no request path is left on the old scheme.

The repeated literals invite a bigger refactor: one shared base-URL constant that every activity builds on. I'm not doing that here. The other screens don't all point at the same host, so a single base would quietly merge two addresses. That is a decision for someone who knows which host is correct, not something to slip into a scheme switch. So I'll change only the scheme in each literal and leave the host, port 9001 and every path segment byte-for-byte the same. That keeps the change easy to review and matches how the other files are being handled.

A few things could still trip this up, and they need a look rather than assumptions. The host is a bare IP address. That means the TLS handshake depends on the server presenting a certificate the OkHttp client behind `OkHttpHelper` will accept for that address. If the helper uses a default client, a self-issued certificate would make every call fall into the failure callbacks. I should also check whether the app's network security configuration or manifest had cleartext settings that are now unnecessary or need adjusting. The concatenated query strings (`processInstanceId=`, `type=`) are appended after the base exactly as before, so their encoding behaviour is unchanged. The `hideDialog` calls and the response handling in each callback stay as they are.

A test should pin down that each of the six requests issued from this screen targets an `https` URL. It should also check that the host, port 9001, path and query parameters are identical to what was sent before. Capturing the request through a mock interceptor or server is enough for that. Separately, a search of the project for remaining `http://` endpoint literals would confirm that this screen and the others no longer mix schemes.